Tapping the copy button on a role row does not run the copy, because the row expects its click action as the project's `functions.Callback` type. Both copy kinds should work from the row: the role's plain name and the role as written, so users can copy roles again.

RoleCopyLambda is the copy action for a role row. It implements kb.a_2, and its a() method starts a Copy coroutine in the row's scope through bc.w_2.t(scope, null, new Copy(this, null), 3) and then returns unit. The class comment says kind 1 copies the plain name and kind 0 copies the role as written. The trouble is probably the interface. One other screen, MainActivityScreen, passes a `(functions.Callback)` to ScreenSections, though PermissionsListItem, ActionDispatcher and ScreenContentLambda now hand their callbacks around as kb.a_2. A kb.a_2 does not fit that parameter, so the copy action never reaches, or never runs from, the place that invokes it.

I will make the class implement functions.Callback and rename a() to invoke(). The body stays the same, so the launch and what each kind copies do not change. I still need to check for anything that calls .a() on this class or casts it to kb.a_2, and change those callers. A test should check that invoking the action starts exactly one copy, and that each kind puts the right text on the clipboard.